The user-info screen's fields and parameters have misleading names. The field holding the loaded skills-and-likes data, and the parameter that carries it into the data handler, are named as if they held NPC details, even though their type is GetSkillsAndLikesEntity. The stored info entity also has an unclear "a" prefix. The same NPC-details name appears on the loadDataCallback parameter in the UserInfoListener interface. Please rename these so that each name says what it actually holds. The goal is a screen that is easier to read and maintain. Behaviour must not change at all.

In onCreate, the activity reads AppSetting.getInfoEntity() into a field called aInfoEntity and returns early if that is null. Later, proxyHandleData receives a GetSkillsAndLikesEntity through a parameter named npcDetailsEntity and stores it in mNpcDetailsEntity. The four tab click handlers check that field for null before they swap the RecyclerView contents. The skills and likes tabs read getSkills() and getNpcs() from it. The ability and talent tabs build their rows from aInfoEntity.getUserRole().getProperties() through two different Utils assembly helpers.

The problem is only naming. mNpcDetailsEntity suggests an NPC-details object, but the type says skills and likes, so anyone reading the tab handlers is led to expect data the object does not carry. The "a" prefix on aInfoEntity is unclear and does not match the m-prefix convention used for the other loaded field. The interface method loadDataCallback in UserInfoListener has the same misleading npcDetailsEntity parameter name, so I rename it there too. That keeps the contract and its implementation consistent.

I am choosing a straight rename over anything broader. The code hints at other clean-ups: the ability tab repeats the adapter setup that proxyHandleData already does, and the tabs gate on the loaded entity even though two of them never read it. Folding those into this change would mix a behavioural question with a cosmetic one. The comments already document that gate. So I keep the null checks, the layout managers (linear for ability and talent, a two-column grid for skills and likes) and the adapter calls exactly as they are. The new names are mSkillsAndLikesEntity for the field, skillsAndLikesEntity for the parameter in proxyHandleData and in the listener, and infoEntity for the stored info. I keep the m prefix on the loaded field so it still reads as set later rather than in onCreate.

There are a few edge cases to watch. infoEntity has no m prefix, so I must check that no local or parameter named infoEntity in this class would shadow the field after the rename. proxyNpcTag takes the entity as an argument, so its own parameter name does not matter here. One comment in the ability tab names aInfoEntity in prose, and it has to follow the new name or it will point at nothing. The "npc" wording in proxyNpcTag, npcImageView and the adapter class names stays, because those may refer to real NPC concepts and are outside this task.

Beyond this class and the listener interface, other implementers or callers of loadDataCallback still need a look. A parameter rename in a Java interface does not break callers, but any proxy that names its argument npcDetailsEntity should probably match for consistency. Nothing reflective or serialized should depend on these private field names, but that is worth a quick search before merging.

Since behaviour must stay identical, a test should pin down the existing flow. Before the callback runs, clicking any tab must leave the list untouched. After a callback with a populated GetSkillsAndLikesEntity, the skills tab must show that entity's skills and the likes tab its NPCs, in two-column grids. The ability and talent tabs must keep showing rows built from the stored info entity's role properties. And with no stored info entity, onCreate must still return without requesting anything.